The class that parses equipment records has field names that suggest a map or stage layout: signature, width, height, tileSize, spawnX, exitY, bgmIndex, layerCount, flagCount and so on. The data it reads is actually an equipment record, with an id, stat bonuses and stock limits. Callers in the hero stat code and the item manager end up writing things like "width is the attack bonus", which is confusing and easy to get wrong. Give the fields names that match what they hold, without changing how the stream is read.

The constructor reads an int, a byte, two UTF strings, then a run of shorts with three skipped shorts mixed in, then extraCount, the loopable flag and the arrays. The class comment and the field names describe a stage header. The consumers show what the values really are. In Hero, the attack total sums width, the defense total sums height, agility sums spawnY, intellect sums exitX, vitality sums tileSize, magic sums spawnX, wisdom sums exitY, luck sums startFrame, and crit sums bgmIndex. In ItemManager, signature is passed as the equipment id to addEquipStock, layerCount is the max stock and flagCount is the min stock. triggerX and triggerY sit between critRate and the last skipped short, so I'm probably right to read them as maxHp and maxMp. I'm inferring that from their position.

I'll rename the fields in place and keep every read in the same order, including the three discarded shorts and the byte after the loop flag. The format has no tags, so any reordering would shift every later field. I'm also keeping the class name, because renaming the type would touch every file that uses it. Renaming the fields is enough to make the call sites read correctly. I'm leaving extraCount, loopable and the array fields as they are, since their meaning isn't clearer from the callers.

All users have to move to the new names. That means the stat loops in Hero, addEquipStock and removeEquipStock in ItemManager, and the id lookup in its record-adding method. ItemManager's consumeItem and useItem names are misleading too, because both add stock, so they should become addRecord and addItem. Anything else that calls them needs a look. The existing tests should assert through the new names with the same values: the sword record's id 120001, attack 5, defense 0, maxStock 9, minStock 0, and the synthetic stream's magicPower, agility, maxMp and maxStock. Together they check that the skipped reads still line up.